The blood-splash tests carry small clutter. A helper that counts wipe-animation packets sent to a watcher stores the channel's sent-to-clients list in a temporary, and that forces an extra java.util.List import. Tidy it so the helper reads as a single expression, with no change to what it counts.

The helper wipesSeenBy pulls ObviLinNetwork.CHANNEL.sentToClients() into a local List of SimpleChannel.Delivery, then streams it. It keeps the deliveries whose player is the watcher and whose message equals a BloodWipeAnimationPacket built from the wiper's id (m_19879_()), and it counts them. The local serves no purpose. It is the only use of java.util.List here, so the import exists just for it. Streaming straight off sentToClients() gives the same filter and the same count. I need to confirm nothing else in the file uses List before I drop the import, or compilation breaks.

This matches a wider test cleanup of one-use locals, so I keep it at that scope. I leave the filter's identity check on the player and its equals check on the packet as they are. Behaviour does not change. The existing BloodSplash tests that call wipesSeenBy should still pass unchanged, and that is the check.